In the face-drawing code of FaceUtil, one length measured from the face's left side drives both jaw curves and every forehead mark. Its variable name, `distance1`, says nothing about what it measures. That makes the jaw and forehead maths hard to follow, and it makes the nearby explanatory comments awkward to read. The wanted outcome is that this value's name says plainly that it is the length of the face's side line, and that the comments refer to it by that name. The drawn output must stay exactly as it is today.

The present code measures one length with `getDistance` between the left top and left bottom corner points and stores it in `distance1`. From then on, almost everything in this stretch is scaled by that one value. The left jaw's bulge point is `leftBottomX` minus half of it, and the right jaw's is `rightBottomX` plus half of it. Both cubic curves pull their control points 8% of it toward each other vertically. Further down, it also sets the forehead marks: the peak height `y`, the inner height `y1` at 30% of that offset, and the horizontal offsets of 0.5, 0.2 and 0.1 of it for the various mark points.

The problem is readability, not behaviour. `distance1` reads like a leftover counter from a series of distances. A reader of the forehead section has to scroll back to the jaw section to learn that the forehead marks are scaled by the left side's length. The existing comments already try to make up for this: they explain that it is "the length of the left side line", and they give a worked example with the value set to 100. Those comments would read much more naturally if the variable's name carried that meaning itself.

I want a name that states what the value is rather than how it is used. `sideLength` fits: it is the length of the side line, and it is shared by both jaws and the forehead. I considered `leftSideLength`, since only the left corners feed it. But the comment right above the measurement already says it is the left side line and that the right jaw reuses it on purpose. A shorter name keeps the long `cubicTo` calls readable. I am not splitting it into separate jaw and forehead values, or adding a separate right-side measurement, because that would change the drawing. This task should only rename.

Every use in this method has to change together: the declaration, the two jaw bulge points, the four control-point offsets, and all the forehead point calculations. The comments that mention the old name also need updating. That means the one about the control points lying half of it outside the corner, and the worked example for the forehead marks. Before renaming, I still need to check that nothing else in the enclosing scope is already called `sideLength`, so the new declaration does not shadow or clash with it. I should also search the rest of the method and the class for any remaining reference to `distance1`.

The worked example in the comment is worth re-checking while I touch it. With the value at 100 and the left brow point at (200, 300), `y` is 300 − 100 = 200. `y1` is 300 − 30 = 270, which is where `foreheadTopPoint` sits. `topMarkLeftPoint.y` is 270 − 10 = 260. So the comment's peaks at 200 and inner points at 260 and 270 stay accurate under the new name, and only the variable's name in the text changes.

Since the rename changes no arithmetic, a test should pin down that the output is identical. For a fixed set of landmark points, the jaw paths and forehead path points should match what the current code produces. A good check uses the comment's example: with a side length of 100 and the brow point at (200, 300), the marks land at y = 200, 260 and 270. A comparison of path bounds, or of rendered pixels, before and after the rename would confirm nothing moved.